The list adapters no longer compile against the shared BaseListAdapter. The base class now exposes its context as `context` and its items as `data`, and it notifies with the standard `notifyDataSetChanged`, not the old short names. MedicinalUseAdapter still uses `mContext` in the packing-line styling. That line needs to build again, and the grey, indented packing text must render exactly as it does today.

In MedicinalUseAdapter, when a drug has a non-empty packing value, the code appends a newline and then a span. The span text is the `mi_use_medicinal_packing` string plus the packing. It is coloured with `mi_color_99` and given a 20dp leading margin through `ScreenUtils.dpToPx`. All three context lookups go through `mContext`, which probably no longer exists on BaseListAdapter, since the sibling adapters are moving to `context`. The fix is a rename: each `mContext` in this block becomes `context`. The span ranges, flags and the empty-check stay as they are. I am not adding a local copy or a getter, because the other adapters read the inherited field directly and this one should match them.

Other uses of `mContext` or `mDatas` elsewhere in this file, if there are any, still need a look. LogisticsInfoAdapter and PrescriptionSignAdapter are being renamed the same way. A quick check should confirm that a drug with packing still shows the grey, indented second line and that a drug with empty packing gets no extra newline.